In ScreenAction, the key-lookup helpers use parameter and loop-variable names that mislead readers. getKey takes the field name of a key constant but calls it "event". getKeyString takes an integer key code but also calls it "event", and its javadoc says the same. keyPresses iterates over "keyEvent" values that are really plain key codes passed to the robot. Rename these so each says what it actually holds. This should make the key handling easier to read and maintain, with no change in behaviour.

getKey(String event, Class<?>...) walks the declared fields of each given class and returns the Integer value of the field whose name equals the string. So the string is a constant's name, like a key name, not an event. getKeyString(Integer event, ...) does the reverse. It compares the integer to each field's value and returns the matching field's name, so its input is a key code. keyPresses loops over List<Integer> items named keyEvent and hands each to robot.keyPress and robot.keyRelease, which take key codes.

I'll rename the parameters to keyName and keyCode and the loop variables to keyCode, and update the javadoc @param tag to match. This is a local rename only. getKeyString is public static, but Java callers pass arguments by position, so a parameter rename doesn't affect them. Method names and signatures stay the same. I'll leave the existing comment about break only leaving the inner loop, and the reverse-order release logic, exactly as they are. This change is about naming, not changing how lookups resolve when the same field name appears in several classes.

No other files need updating. Existing tests of key lookup and key pressing should pass unchanged. If I add a test, it should check that getKey resolves a known constant name to its code and getKeyString maps that code back to a name. It should also check that null key codes in keyPresses are still skipped and that keys are still released in reverse order.